When the highlight range begins on a line that has no span, the highlight outline is drawn wrong. The path has no starting point, so it is drawn from the view's origin, which gives a stray line from the corner. The outline should instead begin at the first spanned line in the range, and nothing should be drawn when no line in the range has a span.

Right now `buildPath` resets the path and looks up `spans.lineSpan(startLine)`. It calls `moveTo` only if that line has a span, and the existing comment says as much: with no span there is no moveTo, so the first `lineTo` starts from the origin. That is the bug. A selection whose top line has no span draws a diagonal line from (0,0). My fix is to scan forward from `startLine` with a local `firstLine` until a span is found or `endLine` is reached. The `moveTo` then uses that span's `start` and `getLineTopY(editText, firstLine)`.

The loop stops at `endLine` inclusive, so an all-empty range leaves the Optional empty and produces no moveTo. I still need to check that the right-edge and return passes that follow handle lines without spans and don't emit a `lineTo` in that case. They should probably also start from `firstLine`. Tests should cover a leading run of unspanned lines, a fully unspanned range, and the normal case where nothing changes.